When the message screen opens without a product, such as for an account-deletion request from the profile screen, it lists the messages of every chat the customer has. Those unrelated chat lines should not appear there. With no product, the screen should show no chat messages at all.

Today showMessages skips a thread only when a productId is set and differs from thread.itemId, or when the thread has no messages. With an empty productId the first half of the condition is false, so every thread with messages gets rendered. The doc comment describes this as showing every chat, but for the deletion request it lays a customer's product conversations onto a screen that has nothing to do with them. I mean to make an empty productId skip every thread. I will do that by turning the emptiness check into an OR with the itemId mismatch, and I will update the comment to say none are shown.

I am leaving the check for a null messages list in place. Other paths that open this screen without a product probably need a look, to confirm none of them relies on seeing all chats. A test should log in a customer who has a product chat and open the request from the deletion row of the profile. It should wait until the chats have loaded, since they load in the background, and then assert that messagesLayout has no children.